In the devices list, a row's subscriptions outlive the view they write into. When a view holder is recycled for another device, the old device's battery, error and similar updates keep arriving and change the new row. When the screen is torn down, the subscriptions stay alive. Rows must only reflect the device they currently show, and nothing should keep running once the list is gone. Also, long-press or tap must not crash when there is no current gateway. Unknown errors with a code below 128 should not produce an error row.

Today onBindViewHolder keeps one CompositeSubscription per Device in deviceSubscriptionBag. On a rebind of the same device it clears that bag, otherwise it creates a new one, and then it adds observers for batteryState, the error pair and so on, all writing into the holder's views. The bag is keyed by device, not by holder. RecyclerView reuses holders, so when a holder that showed device A is rebound to device B, only B's bag is reset. A's subscriptions stay alive and keep writing into the same views, so the row flickers between two devices' states. Nothing clears the bags when a holder is recycled or when the adapter leaves the list, so they also leak past the screen's lifetime.

The missing piece is knowing which device currently owns each holder. I'll keep a second map, boundHolders, from Device to DatabindViewHolder. A small releaseHolder(holder) walks that map, clears the bag of any device whose entry points at this holder, and removes the entry with the iterator so I don't hit a concurrent modification. I call it at the top of the subscription setup in onBindViewHolder, before the existing clear-or-create step, and record the new pairing afterward. I also call it from onViewRecycled. I considered keying the bag by holder instead, but the existing clear-or-create logic and its comment are built around per-device bags, so a reverse lookup changes less. The lookup is linear, but the number of bound holders is roughly a screenful, so that is fine.

For teardown I'll override onDetachedFromRecyclerView to clear every bag and empty both maps. That only runs if the adapter is actually detached. So in the fragment's clearBinding I'll set the devices RecyclerView's adapter to null before dropping the binding, and update the comment there to say so. Other screens that use this adapter probably need the same treatment; that still needs a look.

Edge cases: if a holder is rebound to the same device, releaseHolder clears that device's bag, and the clear-or-create branch then finds the key and clears it again, which does nothing. If a device's bag was created but its holder was already released, the bag stays in the map but is empty, which is harmless. releaseHolder assumes every device in boundHolders also has a bag. That holds because both maps are filled together at bind and emptied together on detach.

Two unrelated guards come along. The long-press and click handlers call model.getCurrentGateway().getValue() and dereference it without a check, so a null gateway crashes. I'll add a null check to both conditions, so with no gateway the room-assignment path is skipped and a tap just does not toggle selection. Separately, the error observer shows a row for any error other than DeviceError.NoError. It should now also skip DeviceError.Unknonw when errorCode is below 128. The enum constant's spelling is unclear, but that is its existing name, so I use it as is.

A test should bind holder H to device A, rebind H to device B, then emit on A's batteryState and check that H's views don't change, while B's emissions still do. It should recycle a holder and check that the device's bag is empty, and detach the adapter and check that nothing emits into any holder. It should also check that a long-press and a tap with a null current gateway do not throw, and that an Unknonw error with code 127 shows no error row while code 128 does.